Tapping a dog in the pack-request list still opens the old BWprofileOtherDogActivity. Every other entry point now opens BWdailyBarkOtherProfileActivity: around-me, my pack, messages, reviews, barks and notifications. The pack-request tap should open that same profile screen so users see a consistent profile everywhere.

Right now PackRequestAdapter's click listener builds an Intent for BWprofileOtherDogActivity. It puts bark.getDogid() under the package name plus ".dogid" and starts it from the adapter's context. The other places that open another dog's profile are moving to BWdailyBarkOtherProfileActivity. If this adapter is missed, pack requests would be the one path landing on the old screen. So I swap the import and the Intent target. The extra key stays exactly as it is, and the key is what the new activity probably reads; that still needs a look. BarkAdapter also sets "hasBarkRequest". This adapter doesn't, and I'm not adding it unless the new screen turns out to need it for pack requests.

Unlike several callers, this one passes getDogid() without toString(). I should check that the receiving activity reads it in a compatible type. A test should launch the click and assert the started Intent's component is BWdailyBarkOtherProfileActivity. It should also check that the ".dogid" extra carries the dog id.